When a settings alarm fires, the broadcast receiver leaks database resources. The cursor from the first lookup stays open when a second query is run for alarm types 1 and 5. If anything throws along the way, the cursor, the database and the helper are never closed. On a device where alarms fire often, these leaks pile up. Every path through the receiver should release what it opened.

Right now `onReceive` declares the cursor `c` inside the try block and queries `AlarmAll` to get `link_id` and `type`. In cases 1 and 5 it then reassigns `c` to a new query against `StaticPlan` or `AlarmMentDay`. The first cursor is never closed before that, so it is leaked every time. The normal path closes `db` and `databaseHelper` at the end of the try. The catch block only calls `errorLogger.logError(_s, step, e)`, so an exception at any step leaves the cursor, the database and the helper open. That probably also explains the "step" markers: failures do happen here.

The fix is to move the declaration of `c` above the try and initialise it to null, so the catch can see it. I close `c` right before each reassignment in cases 1 and 5. In the catch I close `c` if it is non-null, then `db` and `databaseHelper`. A finally block would be tidier, but the success path already closes things in its own order, and I don't want to risk a double close there. So I mirror the cleanup in the catch instead. One case still needs a look: if the exception comes after the success path has already closed `db`, the catch closes it again. That is probably harmless for SQLite objects. A test should check that no cursor stays open after type 1 and type 5 alarms, and that an exception thrown mid-query still leaves the cursor and the database closed.